The Nios2 processor channel drives the debug client through calls whose meaning is hidden in boolean arguments: one pause call with a true flag means reset, the same call with false means a plain halt, and a resume call takes a flag as well. Reading the reset, suspend, resume and state-query paths requires knowing what each flag does. The channel should express these operations plainly, in both channel implementations that query debug state, while keeping reset, suspend-with-retry and resume behaviour exactly as it is.

Today the reset path calls pauseProcessor(true,false) and the suspend path calls pauseProcessor(false,false). If that suspend call throws a Nios2DebugException with ADI_TARGET_BROKEN, it retries once with the reset variant; any other error is rethrown. After either path it checks isInDebugMode() and throws "Unable to enter debug mode" if the processor is still running. Resume calls startProcessor(false), and the state query returns isInDebugMode(). The second pause flag is always false here, so it adds noise without information. I could wrap these calls in private helpers or named constants inside the channel, but the flags are really a property of the Nios2Debug API. So I want the client to offer intention-named operations for reset-and-enter, enter, leave and query, and call those directly. The Nios2Debug side probably needs those methods added or renamed, and that still needs a look.

The retry logic must stay identical. Only ADI_TARGET_BROKEN triggers the single reset attempt, and the debug-mode check still runs after both paths, so a failed recovery ends in an exception. The comment about the retry should now say it uses the reset call, not the pause call. The other channel implementation also calls isInDebugMode() in its pause confirmation and its state query, so it has to move to the new query name at the same time or it will not compile. Tests should pin down four things: reset ends in debug mode; a broken-target error during suspend triggers exactly one reset followed by the check; any other error propagates unchanged; and resume followed by the query reports the processor as running.